The highscore table and the list of stored player names have no rule-level tests, so nothing pins down how they behave or what they write to the record store. A regression in ordering, in which score is allowed in, or in the stored format would go unnoticed until someone plays a game. I want rule tests that fix the current behaviour. For the highscore table: which entries it keeps, how it orders them, when a score qualifies, and the exact stored records. For the player names: that each name is kept once, in sorted order, with one record per name.

The rules test already covers the PROP reader, the keys, text wrapping, the level layout and the slide rules by calling into the program's classes through the test host. The highscore table lives in de.fenridex.HighScores, and the player names live in de.ui.PlayerStore. Neither is exercised at this level. The new screen tests check the table through what is shown on screen. That does not tell me, when one of them fails, whether the fault is in the rules or in the UI. So I am adding two focused tests here and updating the class comment to mention them.

For the table, I first wait for layoutReady, because loading probably reads the store. Then I call reset and check isEmpty. A score of 0 must not qualify on an empty table, since the empty rows are score 0. I insert four records using MazeTest.record, which the other tests probably share. The data is A, B, C and D with scores 100, 300, 100 and 100, and levels 1, 1, 2 and 1. The expected order is B300/1, then C100/2, then A100/1, then D100/1, followed by empty " - - -" rows at 0/0. That pins three things: score descending, level breaking ties, and insertion order kept among full ties. I format each entry through a small names helper so one string comparison carries the whole order.

Next I insert seven E200/3 records to overflow the table. The result must be exactly ten rows: B, then the seven Es, then C and A. D falls off the end. Then I check the boundary of qualifies on a full table. A 100 at level 1 only equals the last row and must not qualify. A 100 at level 2 beats it and must qualify, and qualifies also stores that record as pendingEntry. I assert pendingEntry and then set it back to null, so that state does not leak into whatever runs next in the same host.

I check the store layout directly through RecordStore rather than relying only on a round-trip. A round-trip would pass even if the format quietly changed, and old saved tables would then stop loading. FenridexHighscore must hold 12 records. Record 1 is a single byte 0 and record 12 a single byte 1, which act as markers. Records 2 to 11 each hold an int score, a UTF name and an int level, with nothing after them. I check record 2 field by field, including available() being 0, using a small stored helper that wraps a record in a DataInputStream. Then I replace entries with an empty Vector and call load. The rows must match the full string captured earlier, which proves the written form reads back unchanged.

For the players, I call setCurrentPlayer with "zed", " Amy", "Bob", "zed" again, and finally an empty string. The current player must end up as the empty string. The in-memory players list must read " Amy, Bob, zed": sorted, the leading space kept, and the duplicate dropped. The empty name must not be stored. The Players store must hold exactly three records, and they are in arrival order rather than sorted: record 1 is "zed" and record 2 is " Amy". So sorting happens in memory only, and a repeated name adds no record.

Both tests share the host's record stores with the other test classes. I need to check whether earlier tests leave players or scores behind. The table test starts with reset, but the player test assumes the Players store starts empty, so test isolation probably needs a look. The imports for assertArrayEquals, assertFalse, DataInputStream and RecordStore come along with these tests.